In the DSP repository, the response-check helpers for image and reward-video ads name their parsed-response parameter `rt`. That name says nothing about what the value holds, and the KDoc has to refer to it as `rt`. We want these helpers to read clearly: the parameter should carry a descriptive name, and the documentation should match it. This belongs to a wider readability pass over the ad SDK's terse local names. Behaviour must not change: the same reports, the same error codes and the same request/response assignment.

`checkImageResponse` and `checkVideoResponse` each take an `AdSlot`, a nullable parsed response (`ImageAdResponse?` or `RewardVideoAdResponse?`), the raw body `data` and the `request` string. When the response is null, each reports "fail" through `DspReportHelper.reportAd`, using tag "dsp_tuwen" or "dsp_video", and returns. Otherwise, if `result?.ads?.firstOrNull()` exists, the helper sets `request` and sets `response` to that first ad re-serialized with `AdConfigManager.gson`. If there is no ad, it stores the raw `data` and the request. Any exception gets its own failure report. The only problem is the parameter name `rt`, which hides that this is the ad response and leaks into the doc comment ("when rt is null").

I'll rename the parameter to `adResponse` in both functions and update every reference, including the KDoc sentence about codes 40000 and 40002. I'm leaving the logic alone. The video variant assigns `response` before `request`, and the image variant does the reverse in the ad branch. Both also call `firstOrNull()` twice even though `ad` is already bound. Tidying either is tempting, but it goes beyond a pure rename, so I'll keep the statement order and the expressions exactly as they are.

Both functions are private, so no call site passes the argument by name from outside. Probably no in-file caller uses named arguments either, but I should still grep for `rt =` to be sure. The same naming pass is also touching the preload cache pool and the ad report builder, so I'll keep the style consistent with those. Existing tests should pass unchanged. If any test exists, it should pin the fail report for a null response, the first-ad serialization into `response`, and the raw-body fallback when the ads list is empty.